The service-call runnables in PlaybackConnection (PrepareVideoV2Runnable, TeardownRunnable and RefreshIdentityTokenRunnable) are inner classes. Each instance holds a hidden reference to a PlaybackConnection, and callers have to use the awkward `connection.new X(...)` form to create one. Each already takes the service connection it needs as a constructor argument. They should be constructible on their own so the coupling is explicit and the call sites are simpler.

Today AivPlayback builds each service call with `mPlaybackConnection.new PrepareVideoV2Runnable(...)`, and likewise for TeardownRunnable and RefreshIdentityTokenRunnable. Each call already passes `mPlaybackConnection.mServiceConnection` explicitly. The enclosing instance is therefore probably redundant: the runnables get their binding through the constructor and pass it to the ServiceCall super constructor. Before I make them static I still need to check that no method body reads a PlaybackConnection field or calls an outer method. If one does, the static version will not compile, and the compiler will point straight at that hidden dependency. I also want to confirm that ServiceCall is itself usable from a static context.

The fix is to mark all three nested classes static. AivPlayback then creates them as `new PlaybackConnection.X(...)` with the same arguments. I prefer this to moving them into separate top-level files because it keeps the grouping and the public names. Behaviour stays the same. The prepare path still calls verifyIsConnected before queueing and only then sets the guard. The teardown path still checks mResourceAllocationSource and then verifies the connection, and refreshIdentityToken still skips the connection check. I need to search for any other `.new` call sites and update them too. A test should pin down that prepare, teardown and refresh still reach the bound service through callBindingAsync, and that the refresh response still receives its result.